The view-binding classes look up views through helpers with unclear names such as butterknife.a.b_2.a and b_2.b. Nobody can tell which bindings are optional and which are required. They should use Butter Knife's normal named helpers so the bindings are readable and maintainable.

In the DrawerAdapter ViewHolder binding, titleView and menuView are looked up with butterknife.a.b_2.a. dividerView is found with a plain view.findViewById. Judging by the sibling bindings, b_2.a is the optional lookup. The other classes use b_2.b for fields that must exist, b_2.c to cast a view already found, and a_2 with a method a for click listeners. Nothing in those names says what each call does, so a reader cannot tell optional bindings from required ones.

I'm mapping each call to the library's public helpers: b_2.a becomes Utils.findOptionalViewAsType, and b_2.b becomes findRequiredViewAsType. For the drawer holder that means both fields stay optional, so binding should still succeed when either id is missing from a row layout. dividerView stays as it is. I'm importing butterknife.internal.Utils and making the same swap across the other bindings, checking each one keeps its optional or required meaning. A binding test should confirm that a missing iv_menu leaves menuView null instead of throwing.